The Icons helper exposes four aliases (get, getUrl, load, resolve) that all just return getResource. Callers pick among them at random, which makes icon and page lookups harder to search and maintain. Every caller should go through the single getResource lookup, and the redundant aliases should go.

Right now ControlFrame builds its static cloneIcon, closeIcon and frameIcon from Icons.load, with paths taken from the strings table. ReloadAction and ToolbarAction use Icons.get, SampleHistogramPanel uses Icons.getUrl, and PageLoader uses Icons.resolve. Each of these is a one-line wrapper around getResource and returns the same URL, so behaviour is identical. The mix is pure naming noise. I'm deleting the four wrappers from Icons and pointing every caller at getResource directly. Deprecating them would leave the clutter in place, and they have no logic worth keeping.

Because the behaviour doesn't change, the edge cases carry over as they are. SampleHistogramPanel still catches NullPointerException when an icon is missing. ControlFrame's static fields still fail during class initialisation if a resource is absent. Once the aliases are gone, the real check is compilation: a project-wide search should confirm nothing else still calls get, getUrl, load or resolve on Icons. A test could assert that the three ControlFrame icons load to non-null images.